On an anchor's profile, every impression tag is meant to show its own colour. All the tag buttons share one background resource, so it is easy to break this: if one tag's colour change leaks into the shared background, every tag ends up showing the same colour. Nothing in the profile tests checks this today. I want a test that fails whenever two tags stop showing their own, different colours.

The profile tests already check impression text. The last test opens the impression list and looks for "温柔3" and "声音好听1" in the screen text. Nothing checks how the tags on the profile page are drawn. The tag buttons share one background resource, which is probably a GradientDrawable. Drawables loaded from the same resource share their constant state. So unless each tag's background is mutated before its colour is set, calling setColor on one tag recolours all of them, and the last tag drawn wins. A text check can't catch that, so the test has to look at each tag's background directly.

I'll add a test that logs in a fresh user. Inside a block synchronized on Backend.state(), it creates an anchor with vtype 3 and anchor and link both true, and gives it impressions "1" with count 2 and "3" with count 1. Then it opens the profile with openProfile. It waits on R.id.user_impr_tab_rel until "温柔2" and "声音好听1" both appear. It finds each tag by its text, casts the background to GradientDrawable, and compares getColor().getDefaultColor() with 0xffff6699 and 0xff33aaff. Those are probably the colours the backend assigns to those impressions, and that still needs a look. The test needs at least two tags with different colours, because a single tag would pass even when the shared state leaks. GradientDrawable.getColor needs API 24, so I should check the test environment's API level.